When the update package is missing from the server, pressing the download button on the update sheet should not end in an install attempt. The user should instead see the button again, labelled "reintentar", so they can try later. Today this failure path has no test, so nothing guarantees that a failed fetch does not reach the installer or leave the sheet with no way forward.

The existing test in MainActivityNewTest covers the happy path. It stores a "verfLicFech" date eight days back, opens the screen, taps btDescargarAct on the latest dialog, and drains started activities until it finds ACTION_INSTALL_PACKAGE with a content URI. The download and retry handling lives in code I still need to check. My guess is that a missing file on the server may be treated like a finished download, or may leave the button hidden. I'm pinning the behaviour down from the outside rather than testing internals, so the fix can live wherever it belongs.

The new test starts by deleting app-debug-instal.apk from the standin server's data directory with Files.delete, which needs the java.nio.file.Files import. It then sets the same preference, opens the screen and taps the button. The download is asynchronous, so I wait with Dispositivo.esperar, up to 20000 ms, for the button to become visible again. Then I assert its text is "reintentar". Finally I drain every started activity, not just the first, because other intents may have been launched earlier, and I assert that none of them is ACTION_INSTALL_PACKAGE. The download code may need changes so that this failure is detected and the button is restored.